The area lookups `findAreaByAreaId` and `getAllByCityId` call the greenDAO query builder through opaque single-letter methods that no longer match the library's public API used by the regenerated DAOs. They should use the normal greenDAO query API so the class compiles and stays readable.

Right now both methods build a query on the area DAO with `.a(AreaListDao.Properties.Areaid.a(areaId))` and `.b()`, and the same pattern with `Cityid`. Those names are unclear. The DAOs themselves are moving to the real greenDAO types: `AbstractDao`, `Query`, `QueryBuilder`, `Property`, `Database`. So these calls probably resolve to nothing sensible anymore. The intent is plain: filter where the property equals the given id, then fetch the results as a list. That maps to `where(...Property.eq(id))` followed by `list()`.

I keep the behaviour otherwise unchanged. `findAreaByAreaId` still returns the first row when the size is greater than 0. `getAllByCityId` still returns the whole list. The city helper gets the identical treatment, and other helpers probably need a look too. A test should insert a few areas and check two things: lookup by area id returns the matching row, and lookup by city id returns exactly that city's areas.